The chat screen builds the sender address from the first logged-in user, but it has to cast the result of app.getUsers() to UserInfo. The user list should be typed so that this cast and its import can go, keeping the code simpler and checked by the compiler.

Right now ChatActivity sets fromJid by taking app.getUsers().get(0), casting it to UserInfo, calling getPhonenumber(), and appending the openfire domain. The cast is there probably because the application's user list comes back as a raw or loosely typed list. Once that accessor returns a list typed to UserInfo, the cast here is redundant. The UserInfo import is then only used for that cast, so it goes too. I am not suppressing the warning or wrapping the cast in a helper, because typing the source fixes the problem for every caller, not just this one.

The change needs the application class's getUsers() and the list field behind it to carry the element type. Any other callers that cast should be cleaned up the same way. Behaviour stays the same. The existing comment already notes that getUsers() must be non-empty, or get(0) fails. A test should confirm that fromJid is still the first user's phone number plus "@openfire.school.example".